The find-course screen no longer builds against the project's shared helpers. The live-course bean now exposes its booking state as a property. The calendar helper, the list-setup and empty-view helpers, and the all-course router now use different argument names. Every call here still uses the old names. Sibling screens such as the course-more-list screen have the same breakage with the player router and the sport-start call. I want this screen to compile again with exactly the same behaviour: booking and cancelling, the empty live layout, and each filter shortcut opening the all-course list with the right preselection.

This activity uses the shared helpers in many places. The live list is set up through vbLinearHorizontal, which takes an empty view built by vbGetLayoutView. The booking handler reads the bean's booking state through isMake() and writes it through setMake. It adds a calendar event using named start-time and duration arguments and removes that event on cancel. Four filter adapters and two "more" buttons open the all-course screen through named router arguments. The live observer calls vbLoad with an empty list and a flag so the empty page appears.

The cause is a change on the other side of each of these calls. CourseLiveBean now exposes isMake as a Kotlin property, so the getter and setter style no longer resolves. The calendar helper and the router builders have renamed their parameters. Because every call site uses named arguments, each old name now fails to compile. The companion screen shows the same pattern: startSportType becomes sportType, and resId and coverUrl become courseId and cover. So this is a project-wide rename, and this file is one consumer of it.

The fix is to move every call site to the new names rather than add back old-name overloads or deprecated aliases in the helpers. Aliases would leave two spellings of every router argument. On calls with several optional filters, that makes it easy to pass a value into the wrong slot without anyone noticing. The renames also look one-to-one, so converting callers is mechanical and keeps the helpers with a single vocabulary.

The mapping needs care. grades becomes hardId, courseTime becomes timeId, courseCategory becomes modeId, product becomes productId, and loadMode becomes all. I still need to confirm on the receiving side that each new name feeds the same filter the old one did. Swapping difficulty and time would compile cleanly and quietly open the list with the wrong preselection. The layout resource is now passed to vbGetLayoutView positionally, so I have to check that it really is its first parameter. Likewise, isResetEmpty becoming showEmpty must keep the meaning of showing the empty page when the list is empty.

The booking logic itself must not shift. A value of 0 still means not booked and is the only case that fires the booking tag. On booking, the bean is set to 1 only inside the calendar callback. On cancelling, it is set to 0 whether or not the calendar delete succeeds. After either branch, mLiveAdapter.notifyDataSetChanged() still runs. The courseId "0" check that triggers the empty layout is also unchanged. Other screens that call the same router builders, the calendar helper or CourseLiveBean probably need the same treatment, and that is why they move in step with this one.

For verification, the build compiling is the first gate. After that, a check should confirm several behaviours. Tapping each filter chip opens the all-course list preselected by difficulty, time, mode or product respectively. Both "more" buttons open the unfiltered list. Booking a live course adds the calendar event with the right start time and duration and flips the item to booked. Cancelling clears it even if the delete fails. A live response whose courseId is "0" shows the empty page.